The generated Java descriptors for the block-node publish and subscribe services cannot be loaded. The package name inside them is `org.selvenix.block.api`, but the embedded descriptor data does not agree with the strings it holds. One type reference in the subscribe file also names a different package. As a result, any code that touches `PublishStreamRequest`, `PublishStreamResponse`, the subscribe messages or the service descriptors fails when the class initialises. I want both descriptors to parse cleanly so these messages build, serialise and round-trip, and so both services list their streaming methods correctly.

The static initialiser of `BlockStreamPublishServiceOuterClass` holds the serialized `FileDescriptorProto` as concatenated string literals and builds the file descriptor from them. The shared message types descriptor is passed in as a dependency. That format is length-delimited throughout. Every string field, every nested message and every type reference carries a varint length ahead of it. The package field here is prefixed with `\023`, which is 19, but `org.selvenix.block.api` is 22 characters. Every fully qualified reference such as `.org.selvenix.block.api.BlockItemSet` is likewise three bytes longer than its prefix says. The parser therefore reads misaligned tags, and descriptor construction probably throws during class init. That would take every generated message in the file down with it.

The subscribe file has the same mismatches. It also has a worse one: the `block_items` type reference is split across two literals and reads `org.hie` + `ro.block.api.BlockItemSet`. Even with correct lengths, that would not resolve against the dependency, which declares `BlockItemSet` under `org.selvenix.block.api`. I have to rewrite that reference with the right package as well as fix its length.

I could regenerate both classes with protoc from the `.proto` sources. Each class is hand-annotated, though, with comments about dependency ordering and indices. Regeneration would also pull in whatever else the generator emits, and I still need to check that the checked-in protos declare the matching package. Correcting the byte lengths in place is narrow and reviewable, so I'll do that and leave the surrounding Java untouched.

The arithmetic is mechanical but easy to get wrong. Each leaf prefix grows by exactly three: the package, each `type_name`, each method's `input_type` and `output_type`, and the `java_package` option value. Each enclosing record then grows by the sum of its children's growth. `PublishStreamRequest` grows by twelve, from three field references plus the `end_code` enum reference inside `EndStream`. `EndStream` itself grows by three. The five oneof references in `PublishStreamResponse`, plus the status enum in `EndOfStream`, add eighteen, and `EndOfStream` alone grows by three. The service grows by six through the one method's two types. The options message grows by three. In the subscribe file, `SubscribeStreamResponse` grows by nine and its service by six. I also need to watch the varint boundaries. None of the affected values crosses 127 or 16383, so every prefix keeps its byte width. Two-byte prefixes like `\277\003` only change their low byte, and no outer length picks up an extra byte from a widened inner prefix. Escapes need care too. Some new lengths land on printable characters such as `;`, `]`, `$`, space, `,` or `-`, and must stay correct inside the Java string.

Beyond the two descriptor strings, nothing else in either class should need to change. The field accessor tables and the dependency array stay as they are. I should still confirm the shared types file really declares `BlockItemSet` and `BlockEnd` under the same package, and that its own descriptor loads.

A test should pin all of this down through real use rather than by inspecting bytes. It should build a `PublishStreamRequest` with block items, serialise and parse it, and check the oneof case and the `getAllFields` map keyed by the `block_items` field descriptor. Switching the oneof to `end_stream` should clear block items, and a truncated buffer should raise `InvalidProtocolBufferException`. The test should round-trip an `EndOfStream` response and the subscribe request and responses. It should also walk both services' `MethodDescriptor`s to assert their input and output types and their streaming flags: publish is bidirectional and subscribe is server-streaming only. A small example that prints the parsed messages and the method signatures would make a quick manual check.